Search analytics are misfiled. Opening the search screen logs a "content" event through the playback-session tracking path, and completed searches are logged as "search initiated". Both should be reported as search events: opening search counts as initiating it, and results returning count as a submitted search.

Right now SearchFragment, whenever a "search_page" Page argument is present, calls trackPlaybackSession with a PlaybackSessionEvent.ContentEvent carrying the view model's sessionId, the page, and a CustomSection built from the page title. SearchVm sends a SearchInitiatedEvent once results load. So the names say the wrong thing. The fragment's event is really the start of a search. The view model's event, which carries the query, result count and session, is really the submit. MParticleAnalytics then sets event_id from the first event and search_initiate_event plus the result-set and term attributes from the second.

Renaming the tracker method to trackSearchEvent, and splitting the events into SearchInitiateEvent and SearchSubmitEvent, makes the call sites read correctly. The key-mapping logic in MParticleAnalytics can stay as it is. This also means updating the AnalyticsTracker interface, any other implementations or fakes, and the imports in this fragment. The old comment here should now say it tracks a search-initiate event. The conditional stays: nothing is tracked without a page argument. A test should check that the fragment fires SearchInitiateEvent with the sessionId and page, and fires nothing when the argument is missing.